Several names in the text-processing code are hard to read: numbered method names, a misspelled field, and a typo'd method name. In the Arabic number-word extraction, the local that holds a word's numeric value is called `value_`, and its trailing underscore says nothing about what it holds. I want these renamed to clear, descriptive names, with behaviour left exactly as it is, so the compound-number logic is easier to follow.

In extract, the word is looked up in WORDS, with a leading و stripped only when the whole word is unknown, and the result goes into an Integer named `value_`. That variable is then adjusted for compounds. When the next word is عشرة or عشر, احد and احدي map to 1, and اثنا, اثني, اثنتا and اثنتي map to 2. A value between 1 and 9 then gains 10 and the next word is consumed. Otherwise, a value below 10 followed by a و-prefixed word gains that word's tens value when it falls in 20–90. A null value skips the word, and otherwise the value becomes the BigDecimal number. I'll rename it to `wordValue`, because it is the value of the current word before any scale multiplier is applied. I'm keeping it an Integer rather than switching to an int with a sentinel, because null is what marks an unknown word and drives the `continue`.

This is a pure rename, so every read and write in the block has to move together, including the null checks and the final valueOf. Otherwise the code won't compile. The same cleanup is going on in the synonym and categorizer classes, so callers of the renamed methods there probably need a look too. Tests should pin that output is unchanged: ثلاثة عشر gives 13, احد عشر gives 11, اثنا عشر gives 12, خمسة وعشرون gives 25, and unknown words are still skipped.